The detail-page view holders and the adapter take their commodity data as types called `aee` and `adz`. Those names say nothing about what they hold, so anyone reading a constructor or a `bind` signature has to go find the class to learn what it carries. The data types should have descriptive names so signatures explain themselves.

Right now the price row's view holder takes an `aee` in its constructor and an `adz` in `bind`. It reads `getPrice()` from the `adz` to fill the price text. The name `aee` is unclear, but its meaning is not; its class comment says it holds the goods' info settings that these rows are created with. `adz` is the object the price, title, coupon, introduction and right-hand rows read price, title, coupon price, description and monthly sales from. I am renaming them to `CommodityInfo` and `CommodityDetail`. A plain rename keeps behaviour the same. The alternative is to leave the names and add comments at every use, but readers still have to work out what `adz` means at each call site.

A rename only helps if it is done everywhere. The other module view holders and the adapter have to switch their imports, fields, constructors and `bind` signatures in the same pass. The adapter also holds other unclear types, and I am renaming those alongside. Some importers probably remain elsewhere and need a search. There is no logic to test. A clean compile is the check, plus a quick look that the price and original-price rows still render as before.